ImageGallery's constructor and its indicator drawing code carry small bits of noise: a throwaway local variable that exists only to be passed to setAdapter, and redundant parentheses around getAdapter() before calling getCount(). The code should read more directly, with behaviour unchanged.

Right now the ImageGallery constructor builds a GalleryAdapter, stores it in a local named ga, and passes that straight to setAdapter, never using ga again. In drawIndicators, the count is read through (getAdapter()).getCount(), and the parentheses add nothing. Neither affects behaviour, but both slow a reader. I'll pass new GalleryAdapter(this) directly to setAdapter and drop the parentheses so the call reads getAdapter().getCount().

The comment saying the adapter is set in the constructor so later methods can cast getAdapter() to GalleryAdapter still holds, because the adapter is still set at that point. The indicator guard stays as it is: it needs size > 0 and both bitmaps non-null. Nothing else in the file has to change. There's no new behaviour to test, so existing coverage of adapter setup and indicator drawing, if any, should keep passing as it does now.